When the same delayed response listener is used for more than one request, only the first request gets the full minimum delay. Each later response arrives sooner than configured, or right away. Every request through the listener should honour the configured delay.

Today `onSuccessResponse` overwrites the `delay` field with the time left, `start+delay-System.currentTimeMillis()`, and then reposts itself with that value. For one response this works: with start 1000, delay 500 and now 1200, it stores 300, and the rerun goes negative and delivers. But the configured delay is lost. It now holds a small or negative leftover, so the next request through the same listener (with a new `start`, probably set elsewhere) gets a shortened delay, or none at all.

I will compute the remaining time into a local `left` and leave `delay` alone. I'll use `left` both for the `<= 0` check and for `handler.postDelayed`. The rerun then works the time out again from the unchanged `start` and `delay`, so at the due time `left` is about zero or below and the response is delivered. The exact zero case also delivers. The cancel check is unchanged. A test should reuse one listener for two requests and check that the second still waits the full configured delay before `onSuccess`.